The network requester doesn't build against Volley and Firebase because it calls and overrides methods under short, unclear names. Its requests should send our auth headers and a JSON content type, log errors through VolleyLog, and register the real Firebase push token for the device.

Right now the anonymous request subclass overrides n() and g() and tags them with @Override. The error listener calls VolleyLog.b, and the registration code reads the token through FirebaseInstanceId.getInstance().d(). None of these names match the public methods of those libraries. At best the overrides do nothing, so Volley never asks for our headers or body content type. At worst the file won't compile. The fix is to use the real names. The overrides become getHeaders(), returning CommonUtils.getRequestHeaders(), and getBodyContentType(), returning "application/json". The token comes from getToken(), and logging goes through VolleyLog.d. Adding wrapper helpers would only hide the mismatch, so I'll use the library API directly.

The sibling requesters have the same pattern, including getBody() overrides and EventBus calls. They need the same treatment. They log errors at level e, so it's worth a look whether this file should too. getToken() can return null before a token exists, and updatePushRegistrationId probably should not store that. A test should check that a request built here reports the auth headers and the JSON content type, and that the fetched token reaches DeviceRegistration.updatePushRegistrationId together with the device id.